The call code passes its call-update types, call types, call states, call directions and the media-change cookie as bare integers, such as 5, 19, 2 or 1. The conference cookie keys are also repeated as string literals between the code that writes them and the code that reads them. Nobody can tell from a call site what is being reported. Comments have to spell out the number meanings, and a mistyped value compiles without complaint. Every one of these values should have a readable name that is shared by writers and readers, and listeners and the engine must see exactly the same behaviour as today.

Today the call implementation reports every change through notifyCallUpdate with a literal integer. 3 is alert, 12 and 14 are held and unheld, and 11 and 13 are hold and unhold. 2 is outgoing, 10 is member update, 4 is talking, 19 replaces 4 when a merge or extend completes, and 18 means a pending media change. 6, 7, 8 and 9 are the audio and video switch results, 17 is a network change on the current call, 16 is render start, and 5 is termination. Beside those, call creation writes callType as 1/0 for single calls and 3/2 for conferences. It writes callDirection 1 and callState 2 into JRParam.Call, and transCallItemToParam and transNotifyToCallItem map direction through 0 and 1. The merge and extend paths put "conf_create_type" and "conf_extend_session_id" into the cookie map. The conference callback reads "conf_create_type" back by spelling the same literal.

Nothing here is wrong at runtime, but nothing ties these numbers to their meaning. Comments exist only to decode them, like the one about type 19 replacing 4 or the one listing which cookie gives 7, 8, 9 or 6. The same callState and callType numbers are also written independently in the call callback, the conference callback and the engine's answer path. A typo in any of them would silently produce a different event. The cookie keys are worse: if the writer and reader strings drift apart, map.get returns null. The conference callback then dereferences that value, which is probably a crash.

I'll use named int constants rather than an enum. The values already flow through int fields on MtcCallNotify, JRParam.Call and JRCallItem, and listeners receive an int update type. The engine also switches on callType, and case labels need compile-time constants, so static final ints keep every signature intact. The update types are listener-facing, so they belong with JRCallConstants next to State, Direction and TremReason. That is also the home for the two cookie keys, next to CONF_CREATE_TYPE_MERGE and EXTEND. Engine-level call type, state, direction and the media-change error codes describe the notification payload, so I'll put them on JRNotify. Then the callbacks and MtcEngine can share them.

The cookie branch needs care. The old rule was: when the call ends up in video, cookie 2 gives 7, otherwise 8; when it ends up in audio, cookie 1 gives 9, otherwise 6. Reading it as an error code, 2 is the failed switch to audio and 1 the failed switch to video. So the video branch maps that error to TO_AUDIO_FAILED and everything else to TO_VIDEO_OK, and the audio branch mirrors it. I'll rewrite the comment to explain that meaning instead of the raw numbers. Some comments still quote numbers, such as "type 18" and "3 for video and 2 for audio". They stay true only as long as the constants keep those values.

The other files must move in step. The call callback sets callType and callState for incoming, outgoing, alerted, talking, termed and the focus-detection path. The conference callback sets the incoming, outgoing, talking and termed states and reads the cookie key. MtcEngine's answer switch and its post-answer state and direction also change. Some values, like member.state = 2 in the conference callback, have no constant yet, and I'll leave them alone.

Because this is meant to be a pure rename, a test should pin each constant to its old literal. That covers the update types 2 through 14 and 16 through 19 and call types 0 to 3. It also covers states 1, 2, 4, 5 and 6, directions 0 and 1, error codes 1 and 2, and the cookie key strings. A round trip through the merge and extend paths should confirm the conference callback still finds the create type. The switch-result mapping should be checked for all four combinations of isVideo and cookie.